When a paid post can be bought either with hearts or through the creator's membership plan, the unlock button opens the purchase-method sheet. The sheet names the plan, and the fan can pick a method. But pressing confirm or cancel does nothing: the sheet stays open and no choice gets back to the post page. So a fan cannot buy a post that offers both options. Confirming hearts should close the sheet and pass that method on, so the backend takes the hearts and records the purchase. Cancel should close the sheet with no method.

Today the fragment's coroutine block only collects viewModel.authorProfileImageUrl, which it uses to load the profile image. The view model probably emits a one-shot event when the user presses confirm or cancel. Nothing in the fragment listens for it, so the buttons leave the sheet on screen and the caller never learns what was chosen. The fix belongs here, not in the view model. Closing a dialog and handing a result back are view concerns, and the fragment already has submitResult for that.

I'll add a second launch next to the image collector, inside the same lifecycle-scoped block. It collects viewModel.events with filterNotNull. The event stream probably behaves like state that holds its last value, so I call viewModel.clearEvent() before acting. Otherwise the event could fire again after a configuration change or re-collection, which would submit twice or re-dismiss a sheet that is already gone.

The when over PurchaseMethodSelectDialogUiEvent has one case, Dismiss. It forwards event.selectedPurchaseMethod to submitResult, and that value is null for cancel. Using an exhaustive when means a new event type will fail to compile until it is handled. I'll also update the header comment to say that events close the sheet.

The end-to-end test should cover the full path. Set up a post priced at 30 hearts that is also tied to a plan, with the fan holding 100 hearts. Open the post and tap unlock. Check that the sheet names the plan, pick hearts, and confirm. Then assert that the fan is recorded as a buyer and has 70 hearts left.